When a user starts a login, a delayed auto-login/timeout callback is scheduled about ten seconds out. If the login screen is closed before then, or a login is started again, the old callback still fires against the stale screen or overlaps the new attempt. The pending timeout should be dropped in both cases.

Right now startLogin resets loginTimes, calls sendLoginRequest, and then schedules a LoginAutoLoginRunnable ten seconds later through a brand-new anonymous Handler. Nothing keeps that Handler, so nothing can cancel the callback. If the activity is destroyed first, the runnable still runs against a finished LoginActivity. If startLogin runs again inside the window, two runnables are queued and the first one fires early for the second attempt. The comment above the pending-login runnable says a flag limits it to one call, but that flag does not stop stale callbacks from being posted and firing.

I'll keep one Handler as a field. startLogin clears all its callbacks and messages before doing anything else, and onDestroy clears it too. Using removeCallbacksAndMessages(null) instead of removeCallbacks(runnable) means I don't have to store the runnable instance. That is fine because this handler only carries the timeout. The Handler is built on the main thread when the activity is created, the same thread the old code used. A test should check that destroying the activity within ten seconds stops the runnable, and that two quick startLogin calls leave only one pending timeout.